In the live room chat adapter, the helper that picks the badge drawable shown before a sender's name is called `getLevel`. Its local variable is `lv`. Both names suggest the method returns a level number, when it actually returns a drawable resource id. Several of its assignment lines are also indented unevenly. Readers misread what the method does. The method and its variable should be named for what they hold, with consistent formatting. Badge selection, the fallback badge and the message rendering must not change.

The adapter builds each chat line as two leading spaces plus the sender's name, then a space and the message content. It passes a drawable, the yellow and white_a_0 colors, and the name and content spans to `SpannableStringUtils.setLineImageAndText`. The drawable comes from `getLevel(item.level)`. That method switches on the level. Cases 2 through 10 each map to a badge mipmap, from `xinshou` up to `ic_admin`. The default branch returns `xiaobai`, so 0, 1, negative values and anything above 10 all get the default badge. The problem is only the name: `getLevel` and `lv` read as a level value, but the result is an `R.mipmap` id.

I'll rename the method to `getLevelBadge` and the local to `badge`, and fix the stray extra indentation on the case 3 and case 4 assignments. I'm keeping the switch. A lookup array or map would also work, but it would mean redoing the default handling and changes shape for no gain. The goal is a behavior-neutral cleanup, in the same spirit as the toggle and listener renames happening in the users list adapter.

The method is private, so the only caller to update is the `getDrawable` call in the bind code. The existing doc comment about levels 2 to 10 and the default badge still holds as written. A test should confirm that each level from 2 to 10 still yields its own mipmap. It should also check that 0, 1, a negative value and 11 return `xiaobai`, and that the rendered message spans stay the same.